The manager field named optedOut, with its accessors setOptOut and isOptOut, has nothing to do with user opt-out. It records that the advertising ID lookup has finished. Readers confuse it with the request's real opt-out parameter, and a comment exists only to tell them apart. Rename it so the name says what it tracks.

In AdSpotManager, optedOut is cleared in init and checked in resume, so init only runs when the caller reports not initialized, the flag is false, and initializing is false. Every path of the advertising ID flow sets it to true: the callback, onPostExecute, the already-known-ID shortcut, and the exception handler. The native ad extension reads it through isOptOut to decide whether to load now or retry after a delay. None of these uses concern opt-out. The only real opt-out is params.setOptOut, which is fed from the limit-ad-tracking flag, and the callback needs a comment to say the two are different. The fix is a pure rename to initCompleted, with setInitCompleted and isInitCompleted, and no change in behaviour.

I keep the field's meaning and its write points as they are. Every caller in AdIdThread, AdIdCallback and IgawNativeAdExtension has to switch to the new names, and the comment separating the two opt-outs can be shortened. params.setOptOut stays untouched because it really is opt-out. Anything outside these files that calls the public accessors probably still needs a look. A test should check that resume skips init once the lookup completes, and calls it when the lookup has not completed and no init is running.